The cross-city bus detail screen still depends on the old bus route classes: models from the server data package, the result interface from the data center, the map-route controller and browser, and the old station list adapter and item. The bus route code is moving into the new route bus module, and this screen has to move with it so it keeps compiling and building its list the same way as the rest of that module. The wanted outcome is that every row still renders and its listeners still fire. "View on map" should open the cross-city browser, not the local bus one.

Today the fragment builds a `RouteBusResultController` from the old map-route package using only the route result. It asks that controller for an `ArrayList<BusStationItem>` for the focused cross-city plan and wraps the list in a `BusStationAdapter`. It then sets the adapter's `trainListener`, `otherPlanListener`, `alterListener` and `taxiListener` before attaching it to the list. The click handlers cast the view tag to `BusStationItem` and read `extTrainPath`, `type`, and the start and end coordinates. `replaceBusPath` works on `BusPathSegment`, and the delayed map jump starts `RouteBusResultBrowerFragment`.

The need is the module reorganisation. `BusPath`, `BusPathSection`, `ExTrainPath`, `ExtBusPath` and `IBusRouteResult` now live under `com.autonavi.minimap.route.bus.model`. The controller lives in `route.bus.localbus` and takes a Context as well as the result. Its `getBusStationItemList` returns `BusRouteStepItem` rows. When the result is a cross-city one, it now hands off to a dedicated builder that emits the start, walk, boarding, ride, alighting, train, taxi and end rows. That means the fragment no longer needs its own notion of a station item. It should consume the controller's step items directly and show them through `RouteDetailAdapter`. That adapter's listener fields are named `railwayPlanClickListener`, `otherPlanClickListener`, `alterClickListener` and `taxiClickListener`.

I could keep the old adapter and item and convert step items into station items inside the fragment. That would duplicate the row layout logic the controller now owns, and it would leave two parallel item types to keep in sync. So I am switching the fragment fully to the new types. That means renaming `extTrainPath` to `exTrainPath`, `type` to `stepType`, and `BusPathSegment` to `BusRouteSummary` in `replaceBusPath` and in the totals loop. I pass `getContext()` to the controller the way `ExtBusResultToMap` does now. The map jump should go to `ExtBusResultBrowerFragment`, because opening the local bus browser with a cross-city result is probably wrong for this screen. I still need to check that browser accepts the same "bundle_key_result" argument.

The edge cases come from the tags. The train listener assumes `exTrainPath` is non-null. The controller sets it on the type 5 train row, so I need to make sure only that row's train button carries this listener. The taxi handler tests `stepType == 4`, which matches the taxi row the controller documents. The other-plan listener builds POIs from `startX/startY/endX/endY`. The controller fills those on the walk rows of each bus leg, using the leg's own start and end. When a train comes back from the train list, `onFragmentResult` passes the `ExTrainPath` into `replaceBusPath` as a summary. `ExTrainPath` must therefore be a `BusRouteSummary` in the new model, and `getBusPathList()` must be typed accordingly. I should still confirm that. When there is no focus path, the list and description lines stay as they were.

Other callers move too. `ExtBusResultToMap` picks up the new controller constructor and field names. `ExtOtherBusPlanDlg` switches to the new request implementation and the `BusResultAdapter`. Any remaining users of the old map-route controller, the browser and the `unnamed` station classes need a look so nothing still imports the removed packages.

A test should open the detail screen with a cross-city result containing a bus leg, a train leg and a taxi. It should check the row sequence the controller promises, and that all four listeners are set on the adapter. Tapping the train row should open the train list with the alternative count taken from its `exTrainPath`, and tapping the taxi row should go to the taxi screen. Returning a different train should replace that leg and recompute the time, distance and fee totals over every leg. The map jump should land on the cross-city browser.